The left-fold strategy `conveyor_1_1` calls its seed value `s_anno`, both in its Javadoc and in the `invoke` parameter. The name suggests an annotation, not the running accumulator that is threaded through each step. That makes the fold hard to follow: readers of the comment and the body cannot easily tell what is fed into `s_s` or what an empty list returns. The parameter and its documentation should clearly describe it as the accumulator, with the fold's behaviour left exactly as it is.

Today `invoke` takes `(context, current, s_s, s_anno)`. When the current term is an empty list, it returns `s_anno` as the result. For a non-empty list, it splits off the head and builds the tuple `(head, s_anno)`. It applies `s_s` to that tuple and carries the result forward on the tail, in one path by calling `invoke` recursively with that result in the last slot. There is also a final `else` that yields `s_anno` unchanged. So this argument is the fold's accumulator throughout, and the name `s_anno` does not say so. Its meaning is unclear, and it reads like an annotation term. The Javadoc uses the same name, so even the worked example `[x, y]` → `s_s((y, s_s((x, s_anno))))` is harder to read than it needs to be.

The fix I want is a pure rename to `accumulator`, applied to the parameter, every use in the body, and the class comment, including the example. Because `invoke` overrides the `Strategy` method by position and type, a Java parameter name does not affect overriding or callers. No call sites need to change and the signature stays compatible. I am not touching control flow, the `context.push`/`popOnSuccess` bookkeeping, or the failure handling when `s_s` returns null. Changing behaviour in the same edit would make the rename harder to review. I will rewrap the comment so it stays readable at the new width.

Nothing at runtime should differ. A test is still worth having to pin the semantics the comment now spells out. An empty list should return the accumulator as is. `[x, y]` with a tuple-building `s_s` should give `s_s((y, s_s((x, acc))))`, which confirms the left-to-right order. A failing `s_s` on any element should make the whole strategy fail.